The HERE map camera wrapper exposes principal point and state through Java-style getter and setter methods. Kotlin callers have to write `camera.setPrincipalPoint(point)` instead of using normal property syntax. The wrapper should expose `principalPoint` as a read-write property and `state` as a read-only property. This keeps the camera API idiomatic and consistent with the other HERE wrappers.

Today `HereMapCamera` implements `getPrincipalPoint()`, `getState()` and a separate `setPrincipalPoint(value)`. Each one wraps or unwraps the SDK camera's values. The wrapping is done with `HerePoint2DBO`, `HereMapCameraStateBO` and `toSdk()`. Having paired get/set functions in a Kotlin interface is awkward. It also doesn't match the direction the visual navigator wrapper is taking, where `cameraBehavior`, `speedWarningOptions`, `colors` and the available languages become properties.

I will turn `principalPoint` into an override `var` whose getter and setter use the same conversions as before. `state` becomes an override `val` with a computed getter. The standalone setter goes away. The camera interface has to declare these as properties. Callers such as `RelayMap.setPrincipalPoint` switch to assignment. Any other callers and test fakes probably need the same update.

The behaviour should not change. Each read still builds a fresh wrapper around the live SDK value. A test should check that assigning `principalPoint` forwards the converted value to the SDK camera, and that reading `principalPoint` and `state` reflects what the SDK currently reports.